The to-be-listed IPO list screen still calls APIs under short, unclear names (`H` for pull-to-refresh, `n`/`c` for the Rx chain, `getTobeListed`) that no longer match the refresh layout, Rx and API service types. It should use the real named methods so the screen builds again and still refreshes and pages as before.

In `TobeListedFragment` the pull-to-refresh handler is attached through `refreshLayout.H { ... }`, which resets `page` to 1 and calls `initData()`. The request chain is `getTobeListed(params).n(...).n(bindToLifecycle()).c(object: ApiObserver<TOBEListedBean>...)`. The roles are clear from use: the listener setter, `compose` for scheduler and lifecycle binding, and `subscribe` with the observer. So I am replacing them with `setOnRefreshListener`, `compose` and `subscribe`. The API method becomes `getToBeListedIpos`, which the service interface probably now declares. That needs a look to make sure the params and `TOBEListedBean` type still line up.

This is a rename across fragments. `WarrantsFragment` and `StockNewsFragment` get the same treatment, so I keep the wording consistent rather than adding wrappers or aliases. The refresh body, paging params (`status` 2, `pageSize` 20) and the page-1 replace logic stay as they are. A test should check that pull-to-refresh resets to page 1 and replaces the list, and that load-more still appends.